The payment result screen's action bar content still calls the Compose composer through short, unclear method names. Nearby code already uses readable runtime names. This file should use the same readable names so it reads and behaves like its sibling screens and stays maintainable.

In `invoke`, the body of `IntegralOrderResultContent` opens a group with `composer.M(-1442968870)`. It checks the activity with `composer.x(target)`, reads the slot with `rememberedValue()`, and compares against `Composer.Companion.getEmpty()` to decide whether to rebuild the click action. It then closes the group with `composer.G()`. So `M`, `x` and `G` use opaque letters while `rememberedValue` and `getEmpty` use proper names. Other screens such as `ResultListContent`, `CheckOriginPhoneTopBar` and `RealNameTopBarContent` are being moved to `startReplaceGroup`, `changedInstance`, `updateRememberedValue` and `endReplaceGroup`, and this file should match them.

I rename in place rather than restructure the code around a `remember` helper. I keep the group key -1442968870 and the start/end pairing so the slot layout stays the same. The store into the slot sits between the parts I am editing, and it still needs a look to confirm it already uses `updateRememberedValue`. A test should pin down that `onClick` stays the same instance across recompositions while the activity is unchanged, and is rebuilt when the activity changes.